The life-number fortune screen no longer lines up with its view model. The view model's page data type is being renamed, and the fortune type it emits becomes a colour resource id rather than a string. The screen must follow so it builds and still shows tabs and colours.

The activity's observeViewModel subscribes to viewModel.pageData with an Observer typed on FortuneLifeViewModel.FortuneLifePageData and passes the value to populateTabs, which takes the same type. The view model's page data class is probably being renamed to FortuneLifePageAdapterData, so both the observer's type argument and the populateTabs parameter have to switch to it. I could keep a typealias under the old name, but that leaves two names for one thing, so I prefer to rename at both uses. The activity already observes fortuneType as Observer<Int>. The view model now emits PersonalityHelper.colorResId(...) from its new app.personality location instead of a String?, so that observer finally matches and needs no edit here.

Nothing else in populateTabs changes. A null or empty basicPersonalityList is still filtered by takeIf and, per the doc comment, reported through the error handler instead of showing an empty pager. A test should pin that case down. It should also check that selecting an index emits the colour for that type, with a missing type falling back to the base colour.